The presenters are full of single-use local variables. A value is assigned to a val or var on one line and used only once on the next line: an Observable from the model, a request bean, an adapter, a JSON string. This makes the Rx chains and view calls harder to read and adds names that carry no meaning. In the phone-binding presenter, the countdown subscription is also stored in a temporary before being copied into the field. Behaviour must stay exactly the same, including when requests fire and how the countdown works.

In PhoneBindingActivityPresenter, both the binding call and the SMS call put mModel's Observable into a local `obser`, then call compose on it with RxUtils.applySchedulers(mRootView) and subscribe with an ErrorHandleSubscriber. The 60-second countdown built from Observable.interval is held in a local `disposable` and only copied into the field `dis` at the end of the else block. None of these locals is used more than once, and nothing reads `disposable` between its creation and the copy. So I can chain straight from mModel.phonebinding(...) and mModel.sendmsg(phone), and assign the interval subscription directly to `dis`.

Inlining does not change evaluation order here. The model call still runs before compose, and the countdown is still subscribed right after the SMS request is issued, whatever that request returns. The validation branches in front stay as they are. The one subtle point is `dis`: it gets its value at the same moment as before, because the copy was the last statement in the block. I'm keeping the existing comments about the countdown.

The same clean-up applies in the other presenters, with no change in logic. Reqpagebean instances go straight into the model calls. Adapters such as HourseTypeAdapter and TabAdapter go straight into the view methods. The cache size goes straight into setCacheSize. The reply hint and the JSON string are passed inline. In VideoWebActivityPresenter, the `data_` copy disappears and the unused lambda parameter goes with it. No new tests are needed. The existing behaviour to keep is that the SMS countdown starts and disposes as it did, and that each request still subscribes once.